The food record screen no longer builds against the rest of the app. It still imports the old ad, login-routing, page-tracking, config and `Apis` modules, and it calls `setNutrient` on the nutrient views. The helper classes that now handle the date picker, the row callbacks and record deletion need members the activity keeps private or does not have. I want the screen building again on the current health API, login, popup-state and ad services. Editing an exercise should save the newly chosen amount, and the date picker, editing and deleting should refresh the day as before.

Right now `FoodRecordActivity` handles everything inline and talks to the older modules. The guide check goes through `PageShowTracker` and `AdManager` with `AppConfigManager.config.adCode`. The VIP path uses `LoginRouter`. Every network call goes through `Apis`: `getFoodRecord`, `updateFood`, `updateMotion` and `setRecommendIntake`. The date dialog, the food edit dialog and the sport edit dialog each get an inline lambda that reloads, and the first two also mutate state. `foodTime`, `loadData` and the edit helpers are all private.

The helper classes around the screen have moved on. `FoodTimePicker` sets `activity.foodTime`, writes `activity.binding.tvTitle` and calls `activity.loadData()`. The delete coroutine wants `activity.refreshData()`. `DayAdapterSetup` calls `showEditFoodDialog`, and in their new form both it and `MotionActionHandler` launch deletes on the activity's `lifecycleScope`. So the activity has to expose `foodTime`, `loadData`, a `refreshData` entry point and both edit-dialog methods, and the inline dialog lambdas should go to the picker classes. `FoodAmountPicker` and `MotionAmountPicker` probably need their own check, so they match what the dialogs pass back. Once those pickers do the saving, the private `updateFoodItem` and `updateMotionInfo` have no callers left in this file, and I drop them.

The other option is to keep the lambdas and the private update methods here and add thin public wrappers. That would leave two copies of the reload logic. The helpers already hold a reference to the activity, so the simpler course is to give them what they need and keep the activity as the owner of state and `loadData`. `refreshData` is just an alias for `loadData`, so deletes and edits share one reload path.

The cross-module calls move over one to one. `PopupStateStore` replaces `PageShowTracker`, `AdLauncher.showAd(this, AppSetup.provider.adId())` replaces the `AdManager` call, `LoginRedirector` replaces `LoginRouter`, and `HealthApiService.fetchMotionDetail(foodTime)` replaces `Apis.getFoodRecord`. The nutrient views become `setProgress`, the same method `MarkShareActivity` now uses. The recommended-intake result becomes a call to `checkSportSyncAndRefresh(recommendIntake, this)`. That helper is probably responsible for reloading, so afterwards I hide the loading overlay explicitly, because `loadData` is no longer called directly on that path.

Two behaviours need care. The old sport dialog callback ignored `quantity` and sent `motionInfo` back unchanged, so editing an exercise never saved the new amount. Passing `MotionAmountPicker(...)::onMotionAmountPicked` should fix that, as long as that method really applies the chosen quantity, which I still need to confirm. The old food edit wrote the count into the adapter's `FoodItem` before sending it. The new path sends the amount with its scaled calories, and the reload after it still replaces the whole list. I also keep the date picker's order: `foodTime` has to be set before the title is read back from it.

A test should pin down a few things. Picking a date updates `foodTime`, sets the relative title and reloads exactly once. Confirming the sport dialog with a different quantity sends that quantity, not the old one. Editing a food amount sends the new unit and refreshes. A delete from either row callback ends in `refreshData`. After the recommended-intake result comes back, the loading overlay is hidden whether or not the sync changed anything. The carbohydrate, protein and fat views show intake against the recommended values through `setProgress`.